Tapping a video item on the home page does nothing: HomeFragment's playVideo receives a URL and an isVR flag but never starts playback. Home-page videos should open in the player, and items flagged as VR should use the VR-capable engine so that 360° content renders correctly instead of showing as a flat picture.

Right now playVideo(String url, String isVR) in HomeFragment has an empty body, so every home-page video entry silently fails. The player fragment, BaseVOPlayerFragment, also always builds its controller with PlayerType.PLAYER_TYPE_ZTEPLAYER. That means even a working hand-off from the home page could not select a VR engine. I plan to route playback through PlayerHelper.play, passing the URL, the engine number, the context and an empty string. I am not building a player fragment by hand in HomeFragment, because the helper probably already knows how to launch playback elsewhere in the app. I pick the engine by exact string comparison. "true".equals(isVR) gives PLAYER_TYPE_ZTEVRPLAYER, and anything else, including null, falls back to PLAYER_TYPE_ZTEPLAYER. Since the flag is a string, a value like "TRUE" or "1" would count as non-VR, and I still need to check what the home data actually sends.

On the player side, BaseVOPlayerFragment has to read the engine from the argument "type", defaulting to ZTEPLAYER. It should also read an optional "breakpoint" argument in seconds, convert it to milliseconds, and seek once in startPlayback when that value is positive. I still need to confirm that PlayerHelper puts the type under that key. Tests should cover three things: a VR item reaches PlayerBuilder with the VR type, a null or absent flag uses the default, and a zero breakpoint never triggers a seek.